The photo picker adapter no longer compiles against the updated adapter-delegate and image-loading helpers. The item-type check now takes an extra argument, and the old photo-loading call is gone. Bring this adapter in line so that the photo grid still shows thumbnails and checkbox states as it does today.

ChoosePhotoAdapter registers one delegate through adapterDelegateViewBinding. Its "is this item mine" lambda takes two parameters, item and an ignored one, and accepts null or a String. Its bind block calls photoImage.load(item, thumbWidth, thumbHeight), then sets checkBox.isChecked from selectedPositions at bindingAdapterPosition. The shared helpers have moved on. The applicability lambda now receives a third argument, and the image extension is now called loadImage with the same item, width and height. So the call sites have to follow.

The least invasive fix is to add a third ignored parameter to the lambda and rename the load call. The check stays the same, and the checkbox logic is left alone, so unset SparseBooleanArray positions still read false and start unchecked. Other adapters that use the same helpers probably need the same edits and still need a look. A test should confirm that String and null items are still accepted, and that each row loads its thumbnail at thumbWidth by thumbHeight.